In the product comment list, a comment whose author has no avatar URL shows another user's avatar. When a row is recycled, the previous row's picture stays in place. Rows without an avatar should show an empty avatar slot and never a stale image.

In NewCommentOfProductAdapter's getView, the code checks commentEntry.getAvatar1() with TextUtils.isEmpty. When the URL is empty, it only sets viewHolder.avatar1 to View.VISIBLE. It does not load or clear anything, so a recycled convertView keeps whatever bitmap the earlier row put there. There is a second problem. If ImageLoader still has a display task pending for that ImageView from the earlier binding, it can finish later and paint the old avatar, even if I clear the view first.

So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask on avatar1 and then set its drawable to null. Cancelling before clearing matters, because clearing alone would lose the race. The view stays visible, so the row layout does not shift. The non-empty branch stays as it is. A test should bind a row with an avatar and then rebind the same view to an entry with an empty avatar. It should check that avatar1 ends up with no drawable, is still visible, and stays empty after any pending load would have finished.